The ad-flow code logs its events, such as AdMob rewarded load success and failure and the Unity show and load callbacks, through an opaque helper, a0.a_2.e. Nobody reading these call sites can tell what it does. The logging should go through a clearly named, readable logging utility, with the same messages at every site.

Right now RewardedAdLoadListener calls a0.a_2.e for its logs in two places. One is "rewarded admob failed to load" in g, before the Unity fallback decision on unityReady and unityInitStarted. The other is "rewarded admob loaded" in j. The Unity listeners and ShowRewardedAdTask use the same helper. The name says nothing about its purpose, so it is hard to audit or change log behaviour from these sites. I'll route these calls through a readable logging class, logging.LogUtil, with an e method. Every message string stays the same and so does each call's position. That keeps ordering relative to side effects like clearing rewardedAd unchanged.

Each affected file needs the import. The other ad classes get the same treatment so no call site is left pointing at the old helper. I still need to check whether anything else references a0.a_2 before touching it. A check should confirm the same strings are emitted on the AdMob success and failure paths. It should also confirm the failure path still sets rewardedPending and calls initializeUnityAds when Unity is neither ready nor initializing.